The booking screens' view-state classes, such as the address-correction one, extend, construct and call MVP library types through short, unclear names like a, b and e.a.a.l.d.b. That makes their command flow hard to read and check. They should use the MVP library's own descriptive class, strategy and method names, and how each screen delivers its commands should not change.

Today returnCorrectedAddress builds a CompleteCommand tagged "complete" and passes it to mViewCommands.b before checking for attached views. It returns early if mViews is null or empty, calls returnCorrectedAddress on each view, and only then calls mViewCommands.a. I read b as the library's beforeApply hook, a as afterApply, the base class a as MvpViewState, b as ViewCommand and the strategy class as AddToEndStrategy. So I replace each one with the fully named library type or method. Java has no import aliasing, so a local wrapper would just be another layer of indirection. Referencing the library API directly is cleaner.

The behaviour has to stay exactly as it is. beforeApply still runs even with no view, the early return still skips afterApply, afterApply still runs only after every view has the address, and the tag stays "complete". The same rename goes into the passengers, notes and address-map view states, including comments that name the old methods. A test should pin down three things. With no view attached, only beforeApply is called. With views attached, each view gets the address before afterApply runs. The command carries the "complete" tag and the add-to-end strategy.